The parameters of `collectSameItems` are misleadingly named. `playerOnly` actually picks hotbar versus main storage as the source. `includeHotbar` actually switches the search to the whole item storage. Readers and callers get the behaviour wrong. The names and the comment should say what each flag does.

In `collectSameItems`, the first boolean picks `AreaTypes.playerHotbar` when true and `AreaTypes.playerStorage` otherwise, minus locked slots. So `playerOnly` really means "source is the hotbar". The third boolean replaces that source with `AreaTypes.itemStorage` when true. Calling it `includeHotbar` suggests it adds the hotbar, which it does not. I rename them to `fromHotbar` and `useStorage` so the names match the branches. I also update the comment that says `src` is only searched when the flag is false.

This is a pure rename and the logic stays identical. Callers pass these as positional arguments in the same order, so they probably need no change. Any call that uses named arguments would break, though, so I still need to check the call sites. No new test is needed beyond the existing behaviour staying the same. At most I would check that hotbar versus storage selection and the storage-wide search still pick the same slots.